The action dispatcher in ActionFunctionReference is full of casts that do nothing. Its branches wrap values in explicit casts even where the source is probably already typed: tracker.logger is cast to EventLogger, sortStateFlow.getValue() to FilterUiState, and getState() to ImageListUiState. The noise, reset, queue and select branches all do this. The casts make the branches harder to read and hide which values are already typed. I want these casts gone so the code reads cleanly, with no change in behaviour: the same events logged, the same filter state saved, and the same coroutines launched under the same conditions.

Each case in this dispatcher gets its ImageListViewModel from this.receiver and then reads view-model state. Every read is wrapped in a cast. The noise branch casts tracker.logger to EventLogger before calling logEvent("noise_show", params), and casts sortStateFlow.getValue() to FilterUiState. The reset branch casts the flow value before passing it to saveSortSettings. The queue branch casts getState() to ImageListUiState twice, once for isLoading and once for failedUrls. The select branch does the same to read selection.

These casts only make sense if the declared types are wider. I believe sortStateFlow is probably a typed state flow of FilterUiState, getState() probably returns ImageListUiState, and the tracker's logger field is probably declared as EventLogger. If that holds, every cast is redundant. Before relying on it I still need to confirm those declarations, because removing a cast that was narrowing a raw or generic type would not compile. Compilation is the real check here. I'm keeping the casts on this.receiver, since the reference holds its receiver as a plain object and that cast is needed.

I'm only deleting casts, not restructuring anything. One alternative would be to cache getState() in a local in the queue branch, but that changes how many times state is read. Keeping the two separate calls leaves that untouched. The rest stays as is: the FilterUiState.copy call with its 767 mask, the host.length() != 0 guard, the isLoading and isEmpty checks, and the launch arguments.

Because behaviour should not change, the tests should pin down the existing outcomes. The noise action should log "noise_show" with hidden_count equal to the count state and push the copied filter state. The reset action should save the current sort state and launch the host job only for a non-empty host. The queue action should launch nothing while loading or when failedUrls is empty, and otherwise should pass exactly those failed urls. The select action should read the current selection.